When a variant record is decoded into the discriminant object that setVariant last made current, the variant registered under that discriminant's old value gets lost or misfiled. A later setDiscriminant back to that value then finds no variant. Also, decoding a discriminant value that has no registered variant throws IllegalStateException rather than DecoderException. Registered variants should survive decoding, and bad input should be reported as malformed data.

Today the variants live in a HashMap keyed by the discriminant objects, compared with equals and hashCode. setVariant makes its discriminant the current one and also uses that same object as the map key. decode then decodes the incoming discriminant into myDiscriminant, which mutates that key in place. The entry stays in the bucket chosen by its old hash, but the key now equals a different value. So after setVariant(2, float) and decoding a 1, the float variant can no longer be reached under 2. Separately, an unregistered discriminant in decode raises IllegalStateException. That breaks the DecoderException contract for bad input.

Copying the discriminant would need a clone that DataElement probably does not offer. So I plan to key the map by the discriminant's encoding, a ByteBuffer wrapping toByteArray(), taken when the variant is set. getValue, setVariant and decode all have to look up through the same keyOf helper, and keyOf has to handle a null discriminant for the no-argument constructor. With this, discriminants that encode the same replace each other's variant. I also plan to change the missing-variant path to throw DecoderException. The test should check two things. First, that after decoding a 1 into the reused record, setDiscriminant(2) still yields the float64 variant. Second, that decoding the bytes 0,0,0,3 throws DecoderException.